The push-alert tests check only part of what reaches the user and the backend. The alert test confirms the dialog's title but not its body text. The video-call test confirms that joinRoom is called but not what is sent with it. Both should be pinned down so that a wrong message or wrong caller details fail the tests.

Today the alert test opens PushAlertActivity and reads the title from dialog_push_alert_tvTitle as "Diwali sale". It then sends the same push again and expects nothing new to start. The body text in dialog_push_alert_tvText is never read, so it could be blank or wrong without any test failing. I want one more assertion that the text view shows "New designs are in". I'll use the dialogWith overload that takes only the view id, and check that this overload exists in the test base.

Besides checking that VideoCalling starts, the video-call test only asks backend.called("VideoCalling/joinRoom"). The parameters matter because the call room identifies the user by them. I'll look up the last recorded call to that endpoint through backend.calls() and assert that its body carries user_name=Asha Mehta, user_mobile=9876543210 and country_code=91. These are the user's own details, and the dial code should appear without its leading "+". I'll pass the sent string as the assertion message so a failure shows what actually went out. I'm taking the last matching call because joinRoom may be called more than once.